Several places in the app call local collection helpers such as ListOps.listOf and CollectionsKt2.toSet, even though the Kotlin standard library already provides these operations and the code already uses it elsewhere. In the launcher-alias setup in HomeTintApp, list and set construction should go through the standard library like the rest of the project, so that one well-known implementation is used. Nothing should change in behaviour: the same aliases and item config must still be published, and only while the service reports ACTIVE.

When the service state is ACTIVE, this block in HomeTintApp builds a list of two launcher ComponentNames and wraps each one in a ComponentEntry. It turns that into a set for the ItemConfig, then lists seven activity classes and makes an alias for each one against the launcher list. It publishes the union of those aliases, an AppDetailActivity alias and the config. It already uses CollectionsKt.collectionSizeOrDefault, but it builds lists with ListOps.listOf and sets with CollectionsKt2.toSet. The same duplication shows up in other classes, such as ListOps.plus in PackExtras and CloseableOps.closeFinally in LibraryStore, and those are moving to CollectionsKt and CloseableKt too.

I am switching each of these to its CollectionsKt equivalent rather than adding more wrappers. The standard library versions are the ones the rest of the code already relies on. The catch is the meaning. Stdlib toSet keeps insertion order and listOf over an array gives a read-only view. I still need to check that the local helpers behave the same, so the order of the published set and the aliases does not shift. For now I leave ListOps.singletonList and SetOps.plus in this block as they are and deal with them separately. CollectionsKt is already referenced in this file, so probably no new import is needed, but I will confirm it compiles.

A test should pin down the selection published when the state is ACTIVE. It should hold two ComponentEntry items in the ItemConfig, one alias for each of the seven activities, plus the AppDetailActivity alias. A second test should check that nothing is published in any other state.